Several tests in the services test class fail or pass only by luck. Taps on confirm and submit buttons are dropped when they come too soon after an earlier tap. The image picker sometimes ignores a pick because of state left over from the previous test. The renewal price check still expects the old seed price. The training payment check moves on while the app is still waiting for the server's answer. The location test sets up privacy consent by hand. The tests should drive each screen the way a user would and pass reliably whatever order they run in.

The tests drive the app through Robolectric against a restarted `BackendServer`, and the app has two separate debounces. The app's own click handling ignores a second tap on a button within 500 ms of the clock. The picture picker's `DoubleUtils` ignores a call within 600 ms of the previous one. Under Robolectric the main looper clock only moves when the test moves it. A test that taps one control, such as the check box or a pay row, and then straight away taps `btnConfirm` or `tv_submit` therefore has its second tap treated as a double tap and silently dropped.

The picker fault is less obvious. `DoubleUtils` keeps `lastClickTime` in a static field, so the value survives from one test to the next, while the clock restarts for each test. A time recorded late in one test can sit ahead of, or just behind, the early times in the next, and the next picker call gets rejected. I plan to reset that static in `freshServer`, next to `SelectorProviders.getInstance().destroy()`. It has to be done by reflection because the library offers no reset. I will set it to -1000 so that any clock value at the start of a test is well past the 600 ms window. I prefer this to idling the looper before each pick. That would only work if I knew how far ahead the stale value was, and it would tie the tests to whatever ran before them.

For the app's 500 ms window I will add a small helper that idles the main looper for one second. I will call it only where a button tap follows closely on another tap: before `btnConfirm` on the renewal screen after the pay row is chosen, before `tv_submit` once the photo has uploaded, and before the qualification dialog's confirm. One second clears the window with room to spare. Idling the looper also runs any posted work, which those screens may need before they submit. I don't want to turn the debounce off in the app, because the tests should exercise what users get.

The training payment needs different handling. The wait ends as soon as the server records the WeChat payment. The app, though, may still be showing its loading dialog and not yet have processed the response. If `markPaid` and `afterPayApp` run in that gap, the resume check races the first answer. I will extend the wait so it also requires `ShadowDialog.getLatestDialog()` to be not showing. That is the same signal the qualification test already uses with `BubbleDialog`.

Two simpler updates remain. The renewal price the test expects becomes ￥999.00/年, probably because the backend seed now carries that price, and I should check the seed to confirm it. The recycler-area test calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` by hand. I want it to rely on consent being handled wherever the shared setup or the app's first start does it. I still need to look at where that happens now so that the location lookup keeps working without the manual calls.

What the tests should pin down stays the same. The renewal does not go through until the agreement box is checked. Each WeChat payment is created with the right `attach` and `payType`. Paid orders show 支付成功. The uploaded photo or qualification appears in its list. None of these results should depend on test order or on how fast the taps come. The other suites that restart the same server, such as the mine and wallet tests, use the picker or payment flows too. They may need the same care, and I will check them.